The page-change listener in the top-up method screen uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. I want these to carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this fragment, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected checks whether i == 0 to switch the title to the ATM transfer string and set the yellow and white backgrounds. Anyone reading it has to recall the interface to know that i is the selected page. I'll give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is the same cleanup I'm doing in other files, such as the TextWatcher's start, before and count, and compressImage's imageFile.

This is only a rename. The comparison stays position == 0, and the resource calls in each branch stay as they are. onPageScrolled and onPageScrollStateChanged stay empty. No callers change, because these are overrides. A test would only need to confirm that selecting page 0 still shows the ATM transfer title and backgrounds.